The native-ad code in the Facebook ad class is hard to follow because some local variables have meaningless numbered names. The layout parameters for the ad view are called `params2`, which sits right next to the unrelated `params` map and is easy to confuse with it. The ad passed to the listener is called `nativeAd3`. Please give these locals names that say what they hold, with no change in behaviour. This is part of a wider readability pass over the ad SDK.

In the native-ad loaded path, the code builds a `RelativeLayout.LayoutParams` that matches the parent's width, wraps its content height and is centred vertically. It then sets margins from the `params` map, either a single top margin when `AdMobNative.flag` is set or four values otherwise. Finally it either adds a `NativeAdScrollView` to `adContainer` with those layout params, or fetches `nativeAd.nextNativeAd()` and hands it to `listener.onSuccess`. The problem is only naming. `params2` reads like a second copy of the `params` map, which the same block also reaches as `Facebook.this.params`. `nativeAd3` suggests a third ad that does not exist.

I will rename `params2` to `adLayoutParams` and `nativeAd3` to `nextNativeAd`, which matches the method that produces it. Other candidates like `layoutParams` are too generic next to the map. I will leave the `params` field and the `this.strings[...]` lookups alone. Renaming the field would spread into other code, and the string table stays as it is. Every use of both locals sits inside this one callback, so no other code depends on them. The other files in this pass get similar renames: locals, a listener parameter, and a test method and its class comment.

There are no edge cases to handle because behaviour must not change. I have to rename every use: the `addRule` call, both `setMargins` calls, `addView`, and the `onSuccess` argument. Missing one would either fail to compile or pick up a wrong variable. No new test is needed. The existing ad SDK tests, including the one that loads every string table, should pass as they do now.